The instrumented reader tests can only launch the app and look at the reader. They cannot get through the login screen, sign in against the local test server, or set up accounts and data on that server the way a second device would. That leaves account creation, sign-in errors, password reset and the bookmark/highlight/note sync without coverage. Background work from one test can also still be running when the next test starts. I want tests that drive these real flows end to end, and each test should leave no background work behind.

The host class already builds a launcher intent for SplashActivity and starts it with launch(). It moves to the next started activity with next() and lets time pass with settle(). It polls a BooleanSupplier in waitFor(), sleeping 20 ms between checks and returning the condition's final value. It reads the visible chapter text with readerText(). That is enough to open the reader, but every new account, sync and versions test has to repeat the same steps by hand: wait out the splash, find the login screen, then either skip or fill in credentials.

The first need is two entry points. One reaches the reader as a new user: launch, settle for 2100 ms so the splash hands off, press login_skip_for_now, settle, take the MainActivity, and wait up to 10 seconds for readerText to be non-empty. The other signs in. Starting MainActivity is not enough for sign-in, because the app opens the reader before the sync has obtained its core session. A sync test that acts right away would race it. So after the next activity appears, I also wait until AppState's current user has a non-null core access token. Both waits allow 20 seconds because they go over the network.

The second need is isolation. Sign-in, sync and downloads run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR with real threads, so they can outlive the test method. The ESV database also persists across tests in this JVM. A late sync could therefore write into the next test's fresh install. I could switch to Robolectric's paused AsyncTask shadows, but these tasks make real HTTP calls and need to run for real. Instead I cast the executor to ThreadPoolExecutor and treat it as idle when getActiveCount() is zero and the queue is empty. A single idle sample is not enough, because a finishing task posts its result to the main looper and that can start another task. So I require the pool to stay idle for 500 ms and reset the timer whenever it is busy. I pass this as a waitFor condition, so it depends on waitFor keeping the main looper moving between polls. I should check that before relying on it. The tests call this helper from an @After method.

The third need is talking to the server directly, as another device would. I use a plain HttpURLConnection helper rather than the app's own client, so setup does not depend on the app's state or on the code under test. The token is optional, and a body, when present, is sent as UTF-8 JSON. Any response code of 300 or above throws an IOException naming the method, URL and code, so a broken fixture fails loudly instead of showing up later as a confusing assertion. New accounts get an email built from System.nanoTime(), so repeated runs against the same server never collide. The registration JSON is built by string concatenation with no escaping. That is fine for the simple test passwords, but quotes in a password would break it.

The other new tests depend on these helpers. AccountTest and SyncTest call the background wait in @After, and the versions test starts from the reader. Nothing in the app itself has to change for this. The new imports are AsyncTask, AppState, the java.io/java.net types, StandardCharsets and ThreadPoolExecutor. Using readAllBytes assumes a Java 9 or later test runtime.

The tests should pin down the following. A wrong password shows the server's "The user name or password is incorrect." message, and the right one then opens MainActivity logged in as that email. A password reset confirms for a known email and reports "No account was found" for an unknown one. Passages made while logged in reach the server and come back on a fresh install. No test fails because an earlier test's sync was still running.